The quiz screen has two bugs. First, the per-question countdown shows the wrong time in some time zones. In a zone with a half-hour offset, such as India, the display is off by thirty minutes instead of reading like "00:25". Second, leaving a quiz with Back does not stop it in the background. The clock and the delayed next-question step keep running, so a closed quiz can still advance questions or start the next screen. The countdown should read correctly in every zone, and a closed quiz should do nothing further.

In onTick, StartQuiz formats millisUntilFinished with a SimpleDateFormat("mm:ss") and treats it as a Date. That formatter uses the default time zone. Whole-hour offsets only shift the hours field, which mm:ss hides, so they go unnoticed. A zone like Asia/Kolkata shifts the minutes, though, and 25000 no longer prints "00:25". The least intrusive fix is to pin the formatter to UTC. Rewriting the display as plain minute and second arithmetic would also work, but the UTC pin keeps the current idea and just makes the zone irrelevant. I'll update the comment to match.

The other bug comes from the Handler that WaitAndCall creates locally on every call. onDestroy cannot reach those handlers, and it also never cancels the CountDownTimer. After Back, the timer still hits onFinish and the posted runnable still calls SetNewQuestion. I'll hold a single Handler as a field and reuse it. Then onDestroy can cancel the timer, clear the handler with removeCallbacksAndMessages(null), and release mp, mp1 and mp2 while it is tidying up. I still need to check that none of those fields can be null by the time onDestroy runs.

The tests should pin down both behaviours. For the clock: set the default zone to Asia/Kolkata, advance five seconds, and check that the timer text starts with "00:2". Restore the zone in a finally block so other tests are unaffected. For Back: press back, assert the activity is finishing, and destroy it through the instrumentation. Then advance past the question time and assert the count still reads "Q:1" and no next activity was started.